The card-application fragment builds its image display options through a type named c_2 with single-letter builder calls, which makes the settings impossible to read or maintain. Other screens and adapters are moving to the image loader's documented DisplayImageOptions API, and this fragment should match them with the same loading, fail and empty-URI placeholders, memory and disk caching, and RGB_565 config. The list should also come up cleanly into a fresh refresh each time the view is created. The sample bank figures should read 21, 2 and 4.

Right now the fragment keeps a c_2 field and fills it in its setup method through c_2.a_2 with calls such as a, c, b and a final a. Read in order, they set poi_default_logo for three placeholder states, turn on two boolean flags and set Bitmap.Config.RGB_565. What each letter means is unclear from the names alone. I am replacing the field type and the builder with DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. That is the same mapping FragmentVoucher, MainQuickAdapter, MarketAdapter and ArticleListAdapter2 use, so every screen configures images the same way. The import changes with it. This fragment has no rounded displayer, unlike the voucher and article screens, so I leave that out.

In onCreateView the list is currently readied with listView.prepare() and then startRefresh. I want stopRefresh() before startRefresh, so any refresh state left from an earlier view creation is cleared before the new refresh starts. onRefresh is what triggers the home page request, so this ordering matters. I still need to check the list class to confirm stopRefresh is harmless when no refresh is running, because that is the case the first time the view is built. The sample data in initSampleData changes the bank values to "21", "2" and "4". The titles and loop stay as they are, and the lists are still created before that call, as the comment requires.

Any other code that reads imageOptions has to accept the new type; the image-loading helper probably takes DisplayImageOptions now, but that needs a look. A test should check that the built options carry poi_default_logo for all three placeholders, both caches on and RGB_565. It should also confirm that creating the view twice still starts exactly one refresh, and that the sample bank list holds the three new values.